The launcher's main screen is barely covered by tests. Its drawer, toolbar menu, back button and ads have no tests. There is also a visible bug: after the first start, when the user picks a country and city, the drawer's location list does not show the chosen place, and it does not update when a location is added later. I want the drawer to always list the current locations. I also want tests that pin down the main screen's behaviour: drawer navigation and the apps list, screenshot sharing, the free app's one-location limit, sharing to Muslims Live after signing in, back-button handling, and banner and full-screen ads. The Today-page tests in the library should be able to reuse the same first-start helpers.

MainActivity handles the first city choice by assigning a fresh ArrayList to SharedUserData.getInstance().mLocations and adding the picked PrayLocation to it. The drawer's locationsAdapter was probably built over the earlier list object. If so, it keeps pointing at the old, now-orphaned list and never learns about Karachi. The same happens with notifyView: it refreshes mSectionsPagerAdapter after geocoding or a city choice, but it never tells the drawer that anything changed.

The fix I want is to keep one list instance for the life of the app. When a city is chosen, I'll call clear() on mLocations and then add to it, instead of replacing the list. I'll also call locationsAdapter.notifyDataSetChanged() where the pager is set up after that choice, and again in notifyView. Another option is to rebuild the drawer adapter each time the list changes. But that would scatter adapter construction across every path that touches locations, and other holders of the list would still be left with a stale reference. Clearing in place keeps every reference valid. The existing comment still holds, because the other locations are still discarded.

Before writing new tests, I'll make pick, today, time and minutes in MainActivityTest public. The new TodayFragmentTest in the library package imports them statically. I'll also add a private firstStartInKarachi that builds the activity, picks Pakistan and then Karachi, and waits for the Today list. Most new tests begin from that state.

The tests should pin down these behaviours. The drawer's first entry reads "Karachi, Pakistan" right after the first start, which is the direct check of the fix. With the paid mode switched on, adding Lahore through the add-location menu grows the drawer to two entries, and tapping the second entry moves the ViewPager to page 1. I'll restore the mode in a finally block so later tests aren't affected. Each drawer entry starts its screen, from LocationsListActivity through NamesActivity. The server's apps list has three rows. The first row resolves to MainActivity itself, and the second opens a Play Store details link. Sharing to others sends an image/jpeg chooser intent, and the file it points to must start with the JPEG marker bytes 0xFF 0xD8. In the free app, adding a second location shows the this_is_pro_feature dialog, mLocations stays at one entry, and the dialog's positive button opens the pro app's market page.

For Muslims Live, the test registers a fresh user by email, checks that sharing first routes to SignInActivity, and signs in there. It then lists that user's posts with the stored token and checks the post's title, its app_id of 4, and that the uploaded image is a JPEG. For the back button: the first back press closes an open drawer. Robolectric draws no frames, so the test has to call computeScroll itself while it waits. The next back press shows the exit/rating fragment, whose positive button opens the store without finishing the activity. A third back press launches the FullScreen ad and finishes the activity.

There are edge cases to watch. waitUntil(() -> true) only drains the looper so queued starts become visible, and clearNextStartedActivities stops earlier launches from being mistaken for the ones under test. The ads test builds MainActivity without the helper, because the FullScreen ad has to be the first thing started, before the country list appears. After the city pick, it checks that adsContainer holds exactly one AdView and that progressContainer is GONE.